When I post a similar RFQ from a request I'm viewing, the form shows the source request's unit label. The unit that actually gets saved, though, is always the first unit in the list. A tea request in tons can come back in some other unit. The new request should keep the source's unit unless I pick a different one.

In PostSimilarRequestActivity the form is filled from sourceDetailBean. tvUnit gets the bean's quanty_unit text, but the unit id is always set to units.get(0).getId(). The comment there says outright that it ignores whatever label the bean put in tvUnit. Unless the user opens the unit popup, the posted id does not match the label on screen. I'll keep the first-unit default as a fallback and then look through units for the entry whose getVal() equals the bean's quanty_unit, taking its id if one matches. That way a label that matches nothing still gives a usable id, and the popup still overrides it. The match is an exact equals on the text. If the bean's label differs from the base data by spacing or case, it falls back to the first unit. I should check whether getQuanty_unit can be null; since it is the argument to equals, a null there simply never matches.

The existing test in RequestTest uses request 502 and only checks the prefilled content, so it never catches this. I'll switch it to 501 as the supplier: "Need 2 tons of black tea each quarter." After posting, I'll read the new rfqid from the SerMap returned under "KEY", load that request's detail, and assert that tv_quantity reads "20  Ton". This pins the unit to the source's unit, not the list's first entry.